The download service misbehaves in several ways. A server error page (such as a 404 or 500) gets written into the target file as if it were content. When a resumed download gets a full reply instead of a partial one, the whole file is appended after the old bytes and the result is corrupt. Downloads without a declared length never finish. Progress notifications built with the builder never show new progress. Completing or cancelling can crash or leave the handler thread running. Downloads should end with a correct file, an accurate notification and no leftover thread.

In the transfer path the code opens a RandomAccessFile and seeks to curLength whatever the response was. It never checks isSuccessful, so an error body lands in the file. It also assumes every reply honours the Range header, so a 200 with the full body is written starting at the old offset. I will reject unsuccessful replies by closing the response and throwing an IOException carrying the HTTP code, which sends them down the existing failure path. Any code other than 206 resets curLength to 0, and setLength(curLength) cuts off stale bytes, so the file holds exactly the old prefix plus this reply. When contentLength() is negative, total can never equal file.length(), so completion is never reached. Once the read reaches the end of the body and the call is still set (probably meaning it was not cancelled), I treat file.length() as the total.

On the handler side, the completion branch calls mIoHandler.removeMessages(3) without a null check, though mIoHandler is set to null once finish runs. A late completion would throw, so I guard it. The progress branch updates the builder but then notifies with the old notification object, so the progress bar never moves. It should notify with build.build() when a builder exists. The cancel method sets the wrong field (handler rather than mIoHandler), so the IO handler outlives the cancel. I null mIoHandler there and quit its looper, and I also quit the looper after finish, so the thread behind it (probably a HandlerThread) stops instead of leaking.

Tests should cover a 404 that leaves the file untouched, a resume answered with 200 that yields the exact content, a 206 resume that appends correctly, and a reply without a length that still completes. They should also cover cancel followed by a late message that neither crashes nor notifies, and progress notifications that reflect the current percentage.